The reply-check helpers are scattered across several packages, and some are duplicated: `checkResponse`, `checkError` and `checkSuccess` each exist in more than one place. They accept only `ApiResponse`, and a reply with no result passes silently. Gateways end up importing the same check from different packages. I want one place that defines how an RPC reply is judged. Every existing check name, as a receiver or a plain call, should give the same behaviour on any reply object, and an empty reply should count as a failure.

Today `verifyResponse` takes an `ApiResponse?` and returns early when the response or its result is null. When `result.result` is false, it throws a `NetException` with `result.error` as the details. It reads `error_code` through a private declared field, falling back to 0. Around it sit many aliases: `processResponse`, `validateResponse`, `requireSuccess` and others here, plus further copies in util, app.util and app.response. As a result, `checkError` and `checkResponse` resolve differently depending on which import a gateway picked.

I'm moving the actual check into `CoroutineLauncher.checkResponse(Any?)`, next to the coroutine helpers for presenters. It reads result, error and error_code through public getters rather than a private field, so it works for any reply type. The receiver forms become generic and return the receiver, so they can sit in a call chain.

A plain `checkResponse(response)` next to the extension `T.checkResponse()` would share the JVM name and parameter type, so the plain one gets `@JvmName("checkResponseOf")`, as `checkErrors` already has. `checkError` and `checkResponse` now live in app.network, and the duplicates leave app.util, util and app.response. That means the gateway imports must switch to app.network. The remaining names, such as `checkSuccess`, `requireSuccess` and `requireNoErrors`, move to their own file in the same package.

One deliberate behaviour change: a null response or a reply without a result now throws a `NetException` with code 0 and empty details. Callers that relied on the old pass-through still need a look.

Tests should cover four cases:
- A result of false throws with the numeric error_code and the error text.
- A missing or non-numeric error_code gives 0.
- A true result passes.
- An empty reply throws, and the receiver forms return the same instance.